The address-entry screen still works, but its code is hard to read. Every toast passes a bare 0 as its duration where the named Android constant belongs. Several locals and parameters have names that say nothing true about what they hold. The area-text helper calls its strings "pos" when they are names, the wheel-update methods take a "pCurrent" argument, and the keyboard-hiding helper calls the decor view "currentFocus". I want this cleaned up so the screen reads clearly to the next person. Validation, messages and save behaviour must stay exactly as they are.

This is readability work on the new-address activity, alongside similar tidying in sibling activities. The screen checks name, phone, area, detailed address and zip code, and shows a short toast for each failure. It posts the form and shows "保存成功" if errcode is "ok", and "保存失败" if errcode is anything else or the response fails to parse. Every one of those toasts passes a literal 0 as the duration. That works, but readers have to remember that 0 means the short duration. The fix is to use Toast.LENGTH_SHORT everywhere. The value is the same, so nothing a user sees changes.

The naming problems are scattered. In setAreaVal the three strings from the province, city and district arrays are called p_pos, c_pos and a_pos. They are display names concatenated into areaText, not positions. Renaming them to provinceName, cityName and districtName makes the concatenation read as what it is.

updateAreas and updateCities both take an int named pCurrent. The nearby comments say the argument is ignored and the position is read from the wheel instead. I'll keep the parameter, because the scroll listeners call these methods with an argument and changing the signature would ripple into those call sites. I'll rename it to cityIndex and provinceIndex so at least the name matches the intended meaning. I am not making the methods use the argument. That would be a behaviour change, and the existing comments describe the current reliance on getCurrentItem().

hideSoft fetches getWindow().peekDecorView() into a variable named currentFocus. That suggests the focused view, which is not what peekDecorView returns. I'll name it decorView. The null check and the hideSoftInputFromWindow call on its window token stay the same.

Edge cases are mostly about not drifting. The phone check compares length against 11 and nothing else, as its comment states. I leave that condition alone. The toast texts, setResult(2) and finish() on success, and the JSONException branch all stay as they are. Renaming locals inside setAreaVal is safe as long as I don't touch the lookups through mCitisDatasMap and mDistrictDatasMap, since those depend on mCurrentProviceName and mCurrentCityName being set by the update methods. Nothing outside this class refers to the renamed locals or parameters, so no other file has to follow. The other activities get their own parallel cleanups: named colour and result constants, clearer intent names, and dropping a stray bare MyApplication.getInstance() call. Those are separate edits, not dependencies of this one.

For testing, this should be pinned down as behaviour-preserving. A UI test could submit the form with each field empty in turn and assert that the matching message appears and no request is sent. It could also enter a 10-character phone and expect "请输入正确的手机号". With mocked responses, errcode "ok" should finish the activity with result code 2, while another errcode or a malformed body should show "保存失败" and keep the screen open. Scrolling the wheels and checking that areaText shows province, city and district concatenated confirms setAreaVal is unchanged. Compilation alone is enough to confirm the parameter renames.